Formatted result values lose precision. Doubles and other numbers rendered through the locale-aware number formatting are cut off after a few decimal places, so a value like 0.123456789 shows up rounded. Results should display every fraction digit the value carries, still without grouping separators.

Right now formatDouble and formatNumber take NumberFormat.getInstance(locale), turn grouping off, and format. The instance returned there is normally a DecimalFormat whose default maximum fraction digits is three, so anything finer gets rounded away. That is wrong for a result formatter, where users expect to see the value as computed, and it also makes distinct results look equal. The fix is to lift the fraction-digit cap on the same instance with setMaximumFractionDigits(Integer.MAX_VALUE). DecimalFormat probably clamps that internally, but it still prints the full significant expansion of a double. Both methods need it so they stay consistent.

I prefer this over switching to Double.toString or BigDecimal. Those would drop the locale's decimal separator and could bring in exponent notation for very large or small values. Keeping NumberFormat preserves the locale handling and the no-grouping behaviour the comment describes. Integers are unaffected, since no fraction digits appear. For doubles like 0.1, the output should be what DecimalFormat produces from the double's shortest representation, but I should confirm this with a test. Tests should pin a value with many decimals, such as 1234567.123456, in an English locale and a comma-decimal locale. I also need to check that any existing expected outputs elsewhere assumed the three-digit rounding and update them.